In the to-be-paid order list, scrolling makes recycled rows show the wrong payment countdown. A timer started for an earlier order keeps writing into the row after it is reused for another order, so countdowns flicker or show another order's time. Each row should show only its own order's countdown.

In ToPaidAdapter.convert, only orders whose orderType is not 3 get a new RxTimer. The timer is added to the adapter's list, and its interval callback counts time down and calls holder.setText on the captured holder. RecyclerView reuses ViewHolders, so when a row is rebound to another order, the timer from the earlier binding is still running. It keeps writing its own countdown into the same views, racing with the new timer. Type-3 orders start no timer, so a reused row can still show a stale countdown from its previous order.

My plan is to keep a handle to the running timer on the row itself. I store it as a tag on holder.itemView, keyed by the existing R.id.tv_status id. At the start of every convert, before the orderType check, I cancel the tagged timer and clear the tag. I set the tag again only when a new timer starts. This also covers type-3 rows.

The adapter-wide list doesn't fit for this. It has no mapping from a holder to its timer, and it likely serves bulk cleanup. I leave it as it is.

A test should rebind one holder from a timed order to another order, including a type-3 order, and check that only the current order's countdown updates the views.